In an ExtTabPanel that has not been sized yet, switching on multi-level tabs and showing a tab can go wrong. Removing a tab that sits before the current one can also leave the wrong tab selected. The selected tab should stay put in both cases.

As I read it, ExtTabPanel probably lays multi-level rows out using the panel's width. Before the panel is laid out that width is zero, so counting rows or showing a tab can probably fail or give nonsense. Calling removeTab on an index below the current tab probably leaves the current index as it was. That index then points one tab too far, or past the end. The counting needs a sensible result when there is no width yet, perhaps one row. Removing a tab before the current one should move the index down by one so the same tab stays selected. I still need to check how removing the current tab or the last tab is handled.

The test builds three tabs and calls setMultiLevel(true) before the panel has a size. It shows tab 2, then removes tab 0. It checks that getCurrentTabIndex is 1 and that the label there is "Wiring Example". That pins both the unsized case and the index shift, without needing a frame.